In HistoryRepository, the suspend-style save methods (the ones that insert a trace event and a history entry through LogDao) hold the coroutine-suspended sentinel in a local variable named in all caps, like a constant. That breaks the project's naming conventions and makes the local look like a static field. Please give it a normal local-variable name without changing behaviour.

Each of the two save methods fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local called COROUTINE_SUSPENDED. After calling logDao.insertLog or logDao.insertRecord with label set to 1, it compares the result to that local and returns it if they match. The name looks like a constant, so a reader could take it for a static field and wonder whether it is shared state. That makes the identity comparison harder to read, and linters flag it. The fix is a plain rename to lowerCamelCase, coroutineSuspended, in both methods. I prefer that to inlining the getter at each use. The value is read once at the top and then used twice, so keeping a local preserves the existing structure and the single read.

Nothing else touches these locals. The rename stays inside each method body and affects neither the continuation classes, the label handling nor the catch blocks. I still need to check that no other method in the class declares a similar all-caps local. A test does not need anything new. Existing tests of these two save paths should keep passing: the suspended result is returned as is, and a completed insert continues normally.